The Google Play purchase screen and its helper compare billing response codes against bare numbers such as 0 and -1, and pass the product type as the literal string "inapp". Anyone reading the setup, query and purchase flows has to know what those values mean in the billing library, and a typo in the string would go unnoticed. Express these comparisons and arguments with the billing library's own named values, so the intent is obvious and the flows stay tied to the library. Behaviour must not change, including the error code passed on when the service disconnects.

Today `GooglePurchaseActivity` builds its `SkuDetailsParams` and `BillingFlowParams` with `setType("inapp")`. It treats `responseCode == 0` in `onSkuDetailsResponse` and `billingResponseCode == 0` in `onBillingSetupFinished` as success. When `onBillingServiceDisconnected` fires, it calls `showErrorAndCallback(-1, ...)`. `GooglePayHelper` has the same habit, with `responseCode != 0` checks in two of its `onBillingSetupFinished` callbacks. None of this is wrong, but the numbers only make sense with the library's documentation open. The Chinese comment "0: 请求成功" exists only to explain a literal.

I want `BillingClient.SkuType.INAPP` for the product type and `BillingClient.BillingResponse.OK` for the success checks. For the disconnect case I want `BillingClient.BillingResponse.SERVICE_DISCONNECTED`. I could define local constants in the activity, but that only moves the magic values somewhere else and can drift from the library. Using the library's own definitions keeps the code in step with the SDK the project already links against.

The one point that needs care is the disconnect path. The comment there still says the failure uses code -1, and whatever consumes the `showErrorAndCallback` callback may depend on that number. I need to confirm that `SERVICE_DISCONNECTED` equals -1 in the library version this project uses. If it does not, the callback contract changes and the comment becomes false. Every other replacement should be value-for-value, with OK as 0 and INAPP as "inapp". I also want a search for any remaining bare response-code comparisons or "inapp" strings elsewhere in the billing code, so the style ends up consistent.

Because the goal is no behaviour change, tests should pin the existing outcomes. A successful setup goes on to `queryProductDetails`, and a non-OK setup code reaches `GwReporter.reportSetupError`. A disconnect delivers the same numeric code as before to the error callback. The query and billing-flow params still carry the in-app product type.